The order-list screens' paging code uses cryptic local and parameter names like `olst` and `islstp`. Readers have to decode them, and the comments repeat the jargon. I want clear, descriptive names in the warning list and its sibling screens so the last-page logic reads plainly. Behaviour must stay the same.

In WarningActivity the success callback parses the "_olst" entry of the reply map into a local called `olst`. It parses "_pgi" into a WarningPage and passes the list to showData. It then calls onRefreshed with whether the requested page index, compared as a string, equals page.Pagination. onRefreshed takes a boolean named `islstp` and disables pull-to-load when it is true. Neither name tells a reader much. The question list and StateAllFragment have the same pattern with the same names, so I rename them all together: `olst` becomes `orders` and `islstp` becomes `isLastPage`. The doc comments that mention the old parameter change to match. In StateAllFragment I also inline the converter temporaries and the QUERY_TYPE local while I'm there.

This is a rename and inlining only. The map keys "_olst" and "_pgi", the string comparison and the `!isLastPage` passed to setPullLoadEnable all stay as they are. I keep the names local rather than adding a shared helper, because that would be a larger refactor. onRefreshed is protected, so subclasses that override it probably need a look, though parameter names don't affect overriding. No new test is needed. A build and a quick paging check that load-more turns off on the final page is enough.